ResponseConsumer's accept method is cluttered. It copies the callback field into a redundant local, and after reporting an error it calls response.code() and throws the result away. This should read cleanly, with no change in what reaches onSuccess or onError.

Right now accept copies this.callback into a local resultCallback and returns if it is null. It calls onSuccess with the body when the response is successful and the body is non-null. Otherwise it builds a Throwable from errorBody().toString() and passes it to onError. It then calls response.code() and ignores the result, which does nothing useful. I am removing that call. I am also reading the callback field directly instead of through the local, which makes this match the same cleanup in ErrorConsumer.

The one thing the local copy gives is a stable value if callback were reassigned during the call. I am assuming it is set once and never changes, but that is worth confirming. The null guard, the success condition and the error path all stay as they are. That includes the potential NPE if errorBody() is null, which this cleanup does not address. Tests should pin down three cases: a null callback is ignored, a successful response with a body goes to onSuccess, and a failure or a null body goes to onError with the errorBody string as the message.